The checkout presenter's public methods are being renamed, but CheckoutFragment and the small listener and callback classes around it still call the old names, so the checkout screen no longer compiles against the presenter. Every UI event (toolbar navigation, pay button, retry, list text edits, checkboxes, switches, index changes, promocode and order activity results) needs to keep reaching the same presenter entry point under its new name. Arguments and behaviour should not change. The Javadoc in those classes should also name the right presenter method, so later readers are not sent to methods that no longer exist.

CheckoutFragment sends most user events straight to the presenter. The toolbar navigation listener calls onNavigationClicked. The pay button calls onPayClicked and retry calls retry with the checkout state. The adapter gets lambdas for onTextChanged, onCheckedChanged, onItemClicked, updateItems, updateItem and onSwitchChanged, plus a CheckoutCallbacks implementation that forwards onVisibilityChanged and onPositionSelected. onActivityResult calls updatePromocode after a promocode result and updateOrder after request code 423 with RESULT_OK. changeOrder calls updateEvent. The separate callback classes (CheckoutIndexCallback, CheckoutEventCallback, CheckoutToggleCallback, CheckoutFlagCallback, CheckoutItemCallback, CheckoutPositionCallback and the three click listeners) copy several of these calls through fragment.presenter.

The presenter now uses a new set of names, so every one of these call sites has to move. I map one to one. updatePromocode becomes updateAndShowPromocodeAdded, updateOrder becomes updateFromState and updateEvent becomes refreshState. onNavigationClicked becomes showLoading, onPayClicked becomes composeTransformer and retry becomes reloadPayment. onTextChanged becomes setUserField, onVisibilityChanged becomes setSelectedState and onPositionSelected becomes updateProgress. onCheckedChanged becomes setOption, onItemClicked becomes handleAction, updateItems becomes loadOrder, updateItem becomes loadOrderVariant and onSwitchChanged becomes showCheckoutResult. Argument lists stay as they are. getCheckoutState() and getCheckoutData() are passed where they were before, and indices and booleans go through untouched.

I keep this a pure rename at the call sites. I don't add adapter methods in the fragment that keep the old names and delegate, because that would leave two vocabularies in play and hide the mismatch. Several new names read oddly for what triggers them: showLoading on a back-navigation tap, composeTransformer on the pay tap, showCheckoutResult on a switch toggle. I don't reinterpret the wiring based on those names. Each event goes to the method that replaced its old target, and whether the names describe the behaviour well is something to check in the presenter itself.

The same mismatch shows up in PaymentTypeCheckoutViewHolder. It now calls the CheckoutCallbacks methods onQueryChanged and onVisibilityChanged instead of onPaymentTypeSelected and onSaveChecked. In the fragment, onVisibilityChanged forwards to setSelectedState, so a tap on a payment-type row goes to onQueryChanged and the save checkbox goes to setSelectedState. I still need to confirm that onQueryChanged's body in the fragment (not touched here) handles a payment type correctly. The holder's comment still mentions onSaveChecked and probably needs updating.

Beyond the code, the Javadoc in CheckoutIndexCallback, CheckoutEventCallback, CheckoutPositionCallback, CheckoutFlagCallback, CheckoutToggleCallback and CheckoutItemCallback names presenter methods, so those references must follow the rename. CheckoutEventCallback's wording shifts from updating items to loading the order, to match loadOrder. Any other callers of the old names elsewhere in the project still need a search. The compiler catches missing methods, but stale names in comments only turn up by text search.

A test should pin each UI event to its presenter method with a mocked presenter. Clicking navigation, pay and retry should reach showLoading, composeTransformer and reloadPayment, with retry getting the fragment's checkout state. Adapter callbacks should forward index, boolean and text arguments unchanged. A 423 result with RESULT_OK should call updateFromState, and a result that isn't RESULT_OK should call nothing. The promocode result should call updateAndShowPromocodeAdded after the router setters run.